In the plan bonus dialog, picking a product group that has no bonus line leaves the four labels showing the previously selected group's figures. That misleads users into reading another group's numbers as this one's. The labels should be blank for such a group.

The selection handler returns early when the selected index is 0 or below, which is the prompt entry. Otherwise it looks up the group key with selected-1 in indexPointer and calls getConc().pb.getLine. When a line comes back, it fills label1 through label4 with the percentages, bonus and bonus done. When getLine returns nothing, probably null, the handler does nothing at all. The labels then keep whatever the last group wrote, and the existing comment even admits this. The simplest fix is an else branch that sets all four labels to an empty string, and the comment should be updated to match.

I am leaving the prompt case alone. Going back to position 0 still returns early and keeps the old values, because this request covers only groups without a line. The catch block that swallows every exception is also unchanged. A test should select a group that has a line and then one that does not, and check that all four labels end up empty.